PasswordEnterDialog does not compile against the current project. It imports CircleImageView from a package that is not the one the other screens use. It also reaches the native layer through NativeClassHolder.getInstance(), but the rest of the code now uses the instance property. The dialog needs to build and behave as before.

The dialog's logic is fine. The account-delete path passes the password as UTF-8 bytes to osnUserNuke on the IO dispatcher and switches to Main to handle the result. performDeleteFinished then reads osnUserCount and sends the user to boarding when the count is below 1, and to login otherwise. Only three references are broken: one import and two getInstance() calls. CircleImageView is imported from tp.widget, while ResetPasswordNewActivity takes it from de.hdodenhof.circleimageview. NativeClassHolder is called through getInstance(), while the sticker fetcher, FileDetailActivity and RegisterActivity all go through NativeClassHolder.instance.

I'll fix both to match those files instead of adding a getInstance shim, so there is a single way to reach the native holder. The existing Peers.NativeClassHolder import already matches the other screens. The argument conversion and the count check stay exactly as they are, so the flow does not change. A check should confirm the file compiles. It should also confirm that a false result from osnUserNuke still keeps the dialog open, and that a count of 0 after deletion still goes to boarding.